In FreeStyleSelectStyleActivity, the last parameter of start() is named v. The name says nothing about what the flag controls. Anyone calling or maintaining this entry point has to trace it into the body to learn that it decides whether widgets are shown when the activity exits. The parameter should carry a self-explaining name.

Right now start(Context, int, boolean, boolean v) puts the app widget id and dropWidget into the intent, keeps a WeakReference to the Launcher, and assigns v to the static showWidgetsOnExit. That assignment is the only place v is used. Its meaning can be found only by reading that line and the comment above it, which says the latest start() call decides the flag for whichever instance is destroyed next. I am renaming it to showWidgets so the signature reads correctly at the call site. The related FreeStyleSettingActivity is getting similar renames of misleading local names such as charWidth, designHit and numStacks.

This is only a rename. The parameter types and order stay the same, so callers need no change and behavior is identical. The static-field semantics stay as they are: a later start() still overwrites the flag for an earlier pending instance. I am not changing that here. There is no new logic to test beyond checking that it compiles and that showWidgetsOnExit still takes the passed value.